The compiled GraphQL selection objects such as FieldResetSelections use their own copies of the selection node types under several different packages. They should build on the Apollo runtime's compiled selection types so that every generated selection set shares one selection model.

FieldResetSelections currently imports FieldNode, GraphQLTypes, InlineFragmentNode and SelectionNode from a local graphql package. Other selection files pull the same names from selection, graphqlmodel or querymodel, so there is no single model. I want FieldNode, InlineFragmentNode and SelectionNode to come from Apollo's CompiledField, CompiledFragment and CompiledSelection. I'll import them under the existing names with aliases so the body of each object stays as it is. GraphQLTypes and the other helpers come from b8, including a wildcard import, which probably brings in the scalar and helper functions the bodies call.

The aliasing works only if the Apollo builders match the old call shapes. In some files the fragment builder was InlineFragmentBuilder, and that has to become Builder, which CompiledFragment provides. I need to check whether FieldResetSelections calls InlineFragmentBuilder anywhere and check the rest of its builder calls. The other selection files need the same import switch. A compile check plus a test that compares a built selection list's type names and field names against the expected schema would pin the behaviour down.